Stopping the messaging service on purpose, for example when the user logs out, does not work: the service comes straight back. This happens because it always restarts itself whenever it is destroyed. The restart-on-destroy behaviour should stay for unexpected destruction, so the service keeps running. An explicit stop request should leave the service stopped until something deliberately starts it again. Otherwise the app keeps a background service, and its foreground notification, alive against the caller's intent.

Right now CoreService.onDestroy clears sCore, calls stopForeground, builds an Intent for CoreService and unconditionally calls startService, then stopForegroundService. So when stopCoreService calls stopService on the application context, onDestroy immediately undoes it and starts a new instance. The restart has no way to tell a deliberate stop from any other destruction. The simplest fix is a static flag that records intent. stopCoreService sets it to true before calling stopService. startCoreService clears it before starting. onDestroy only calls startService when the flag is false. I keep the stopForeground and stopForegroundService calls unchanged, so teardown still happens either way.

It has to be static, because onDestroy runs on the instance that is going away while the stop and start helpers are static. I considered checking sCore, but onDestroy nulls it unconditionally, so it carries no stop intent. A flag in process memory is lost if the process dies. After a process restart, START_STICKY revival behaves as before, which seems acceptable. Any other place that starts the service directly, rather than through startCoreService, probably won't clear the flag; that still needs a look. The class comment should mention the exception. A test should check that after stopCoreService the service does not come back. It should also check that a later startCoreService followed by a destroy still triggers the restart.